The warrant stock list screen loads its table through the stock service's old warrant-list call, and that method name on the service is being replaced. The list needs to keep loading, for both the first load and the filtered or paged reload that passes the "cp" warrant type, without a compile break.

This fragment builds a params map, adding "cp" when selectedWarrantType is not empty. It then subscribes to getStockService().getWarrantList(params) through RxUtils.rxSchedulerHelper() and a ViewSubscriber. That happens in two places, probably the initial load and a refresh or load-more path. The stock service is being reorganised around more specific names. Other screens move the same way, with getHkKLine becoming fetchDarkKline. So getWarrantList is being renamed fetchHkWarrantTable, and this caller has to follow.

I only swap the method name at both call sites. I leave params, scheduling and subscriber handling as they are rather than adding a wrapper or keeping the old name as an alias. The rename still needs a look to confirm fetchHkWarrantTable takes the same params map and returns the same type, so the existing onNext parsing still compiles. A test should check that both load paths reach the renamed endpoint and still send "cp" when a warrant type is chosen.